The list adapter's view binding and time-difference helper carry leftover clutter. An unused WebViewNews object is created on every row bind. The click handler uses a vague intent name and an unneeded outer-class qualifier. getTimeDifference copies its parameter into a second local for no reason and names the millisecond difference misleadingly. Tidy this up so the code reads clearly, without changing what users see or what tapping a row does.

Right now getView builds a WebViewNews instance on every call and never uses it. It is wasted work for each row and looks as if it should matter when it doesn't, so it goes. In the click listener the intent is called ii and started through AdapterList.this.context. The plain context field resolves to the same object inside the anonymous listener, so I'll name the variable intent and call context.startActivity directly. The "url" extra and the target class stay the same.

In getTimeDifference, the parameter dp is copied into date_server and then only date_server is used. I'll name the parameter date_server and drop the copy. The millisecond gap is called timeFixed, which suggests a constant, so it becomes timeDiff. The sec, min, hr and day arithmetic stays exactly the same: same divisors, same modulo, same int casts. The label logic below is untouched. Nothing else should need to change, since the method is private and takes the same argument. A test would check that known time differences give the same labels as before and that tapping a row still opens WebViewNews with the item's link as the "url" extra.